The activity setup code uses bare magic numbers: 29 for the API level gate around disabling navigation-bar contrast enforcement, and 16 for the action bar display options. Readers cannot tell what these mean without looking them up. They should read as named platform and support-library values, with behaviour unchanged.

In onCreate, geo_t_in_level enables edge-to-edge. It then calls setNavigationBarContrastEnforced(false) only when Build.VERSION.SDK_INT >= 29. Later it passes 16 to actionBar.setDisplayOptions before setting the custom_action_bar view and turning on home-as-up. The comment already explains that 29 is the API where that window method appears, but the literal still hides that this is Android Q. The 16 gives no hint at all that it means "show custom view". Build.VERSION_CODES.Q equals 29 and ActionBar.DISPLAY_SHOW_CUSTOM equals 16, so using the named constants keeps the comparison and the flags identical. It also lets lint check the API gate. I keep the >= comparison as it is. A plain literal with a comment would be weaker, because the comment can drift from the value.

The same literals appear in the other activities: geo_t_main, basic_geo_main, basic_geo_level, geo_t_level, geo_t_india and t_b_Detail. They should change together so the codebase stays consistent. Several of those still pass raw layout IDs to setCustomView, and that probably deserves a separate look. No behaviour changes, so there is nothing new for a test to pin down. Building and checking that the custom toolbar still appears is enough.